The country-picker screen opened from the registration flow is a fragment class called Request2, a name that says nothing about what it does. It should have a clear, descriptive name so the listener and navigation code referring to it are easier to read and maintain. Picking a country and navigating must behave exactly as before.

Today CountryPickedListener keeps a Request2 reference. When a country is picked, it treats that fragment as a BaseFragment, sets the picked triple on viewModel.routeOverlay, and only then sends a navigation event built without a destination class. The name Request2 tells a reader nothing. The fragment is the country picker reached from registration, so I am renaming it ReferralCountryPickerFragment. A rename keeps the behaviour as it is, whereas changing how the listener is wired would not. The field and constructor now take the new type, and the constructor parameter becomes fragment instead of request2. The assignment to BaseFragment still has to compile, so the renamed class must keep extending BaseFragment.

Other code changes with it. RegisterClickListener's destination class and its comment move to the new name, and I still need to check for any other references, such as layouts or navigation setup. I am also reading ReferralCountryPickerFragment.DEFAULT_VALUE into a local, defaultValue, which nothing uses yet, so it deserves a second look. Tests should pin down two things. First, routeOverlay is set before the navigation event goes out. Second, a register click with a non-null view model navigates to the renamed fragment with the slide-right animation bundle.